The product edit screen should read cursor values and configure its action bar the same way the other edit screens now do. Its cursor reads use a `read*` family of helpers while the category and price-level screens use `AppUtils.getString`, `getLong`, `getInt` and `getBoolean`. Its action bar setup calls two methods named only `b` and `d`, which tell a reader nothing. The screen should behave exactly as it does now: same field values, tax code label, duplicate-barcode prompt and up-navigation. The code should be consistent and readable so the item screens can be maintained together.

Right now `ProductEditActivity` reads cursor columns through `AppUtils.readString`, `readLong`, `readInt` and `readBoolean`. It does this in `applyTaxCode`, in the barcode duplicate check that sets `existingItemId`, and in the item load that fills `itemType`, `isTaxable`, `isActive`, `taxCodeId`, `taxCodeName`, `taxRate` and `categoryId`. In `onCreate` it gets the support action bar and calls `bar.b(false)` and `bar.d(true)`. Why those methods have single-letter names is unclear. The surrounding behaviour is a hidden home icon and an up arrow.

The category and price-level screens are settling on `AppUtils.getBoolean` and `getLong`, and on `getSupportActionBar` with `setDisplayShowHomeEnabled` / `setDisplayHomeAsUpEnabled`. The product screen is the odd one out. So I am moving its cursor reads to the `get*` names and replacing `b(false)` and `d(true)` with `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That is the reading I take from how the calls are used. If I am wrong, the visible result changes, so it needs a quick check on a device.

One option is to keep `read*` as thin aliases that delegate to `get*`. `AppUtils` already does this kind of thing in places, for example `showItemList` forwarding to `openItemList`. I would rather not add another pair of names for the same operation. Call sites should converge on one spelling. Whether any other callers still use `read*` needs a look across the project before anything is retired.

The edge cases are about semantics, not names. I still need to confirm that `getString` and `getBoolean` treat a null or missing column the way the old helpers did. The tax code label concatenates `taxRate` with "%", so a null rate would show up as text. `isActive` deliberately holds the stored `isinactive` flag and the checkbox later negates it. I am leaving that as it is, since renaming the helper must not flip it. `existingItemId` must still come from `_id` as a long. Several lines still call `aCursor.getString(aCursor.getColumnIndex(...))` directly, such as `onhand`, `barcode` and `CATEGORY_NAME`. Converting them is optional and not needed for this task.

A test should pin down four things. First, `applyTaxCode` on a cursor with `_id`, `name` and `rate` sets the button text to the name, two spaces, the rate and "%", and puts the id in the hidden edit. Second, a barcode that matches another item stores that item's id and raises dialog 2 without copying the barcode into the form. Third, loading an existing item fills type, taxable, the inactive flag, tax code and category as before. Fourth, the action bar shows an up arrow and no home icon.